The bottom sheet dialog has a field named `divider2`, and its permission-dialog subclass has one named `context7`. Neither name says what the field is for, so readers have to trace usages to find out. Rename both to names that say what they hold. This is a readability-only cleanup. Dialog appearance and behaviour must stay exactly the same.

In BottomSheet, `divider2` is looked up with `R.id.le_bottomsheet_divideline`, the same id as `divider`, so both fields refer to one view. The only place it is made visible is the `hasCustomView` branch, alongside `gapDiy` and `customLayout`. The numbered name hides that role. I'm renaming it to `customViewDivider` so the name matches how it is used and the existing comment reads naturally. I'm not merging it into `divider` or changing the lookup, even though that would remove the duplication. This task is naming only, and whether other paths depend on having two fields probably deserves its own look. In PermissionDialog, `context7` stores the context passed to the constructor and is used to build the permission message from the package manager and strings. `dialogContext` says that plainly.

Both fields appear to be package-private or private, so I still need to search the project for any other references to `divider2` or `context7` that would break. Resource ids, visibility logic and message building stay the same. I'm leaving the known quirks in `buildPermissionMessage` alone in this pass: the single-character trailing-separator deletion and the empty-list case. No new test is needed beyond compiling and confirming that a sheet with a custom view still shows the divider and that the permission message text is unchanged.